On the VIP invite screen, the loading dialog stays on screen indefinitely whenever one of the page's network requests fails, for example on a dropped connection or a server error. The user is left looking at a spinner and cannot use the page. The dialog should close after a request ends, whether it succeeds or fails.

In VIPInviteViewModel, each request, starting with getInviteInfo using model.getSettingInvite("invite"), is registered through addSubscribe and passes through the RxUtils schedulers and exception transformers. The subscriber gets three callbacks. The success callback handles the data, the completion callback is this::dismissDialog, and the error callback only logs with ZLog.d. In RxJava, onError and onComplete are mutually exclusive terminal events, so a failed request never reaches the completion callback and the dialog is never dismissed. The comment inside getInviteInfo even says the dialog closes only on completion. The same pattern appears in three subscriptions in this file.

The smallest fix is to call dismissDialog inside each error lambda after logging, and to update the comment so it says the dialog closes on completion or error. A doFinally or doOnTerminate in the chain would also work, but keeping the subscriber shape consistent across all three calls is simpler to review. A test should make each repository call emit an error and check that dismissDialog runs exactly once. It should also check that the success path still dismisses only on completion.